The Robolectric tests spell out fully qualified class names inline. Examples are java.lang.reflect.Field in RulesTest and android.content.res.Resources and android.graphics.drawable.BitmapDrawable in the gallery test support. This makes them harder to read than the rest of the test code. They should use ordinary imports and short names, with no change in behavior.

In RulesTest, the test clears the ImageLoader singleton between runs, because the loader outlives Robolectric's app. It gets the "instance" field by reflection, makes it accessible and sets it to null. The local variable's type is written as java.lang.reflect.Field in full. The gallery test support helper does the same with Resources in array() and with a BitmapDrawable cast when it compares the photo bitmap. Nothing is broken. It is only noise that doesn't match the imported style used elsewhere in these files.

I'll add an import for java.lang.reflect.Field and use the short name. The reflective reset stays exactly as it is. I'll put the import in its own group after the android and org imports. I still need to check that nothing else in these files is named Field, Resources or BitmapDrawable, so the imports can't clash. No new test is needed. The existing tests compiling and passing unchanged is the check.